In RecipesActivity, getShoppingListItemByArticleGuid stores its query result in a local variable only to return it on the next line. This is part of a wider cleanup that removes throwaway temporaries and dead code across the app. Lookup behaviour must stay exactly the same.

Right now getShoppingListItemByArticleGuid builds a greenDAO query on ShoppingListV2ModelDao. It filters Origin to Feature.Recipes.name() and ArticleGuid to the given guid, takes list().get(0) into dbEntry, and returns it. Any exception, including the index error when nothing matches, is caught and turns into null. The dbEntry local does nothing, so I'll return the query expression directly inside the same try block. That keeps the catch-to-null path for an empty list. I'm not going to switch to unique() or add a limit(1). Either could change what happens when several rows match or none do, and this pass is only about trimming.

The same cleanup goes through other classes: a dead test string in ArticleScannerActivity, single-use booleans in ScanGoScanResult, a redundant alias in LexiconDetailActivity, and temporaries in BannerFragment and ListActivity. If any test covers this lookup, it should pin down three cases: one match returns that entry, no match returns null, and an entry with a non-Recipes origin is ignored.